The drawable lookup helper in CommonUtils is called getDrawable2. That name says nothing about what it does, and it does not match siblings like getStringById and getColorById. It should be renamed to getDrawableById so the helpers read consistently, and every caller should keep working.

CommonUtils.getDrawable2 takes a resource id and returns the drawable from the application's Resources through MeiTianApplication.getInstance(). Its neighbours are named getColorById and getStringById, so the "2" suffix looks arbitrary and makes callers harder to read. I'm renaming the method to getDrawableById and leaving its body alone, so the behaviour stays exactly the same. I'm not adding a second name that delegates to the old one, because two entry points for one lookup would keep the inconsistency alive.

Since this is a rename, every call site has to move with it. In RankAuthorHolder.setRankCup, the three cup drawables for ranks 1 to 3 switch to the new name, and so do the callers in AuthorViewHolder, AuthorFollowHolder and FollowingActivity. I still need to search the project for any other getDrawable2 references, because a missed one will break the build. No test is needed beyond a successful compile, since the runtime behaviour does not change.